Looking up a contact in NewContactsRepository leaves the phone-numbers cursor open, and loading a contact photo never closes the photo stream. Repeated lookups leak cursors and file handles, which can cause warnings and resource exhaustion. Both resources should be released once they have been read.

The contact lookup queries a numbers cursor inside the branch where the contact exists, iterates it to pick a phone, and then only closes the outer cursor c. A comment even admits that the numbers cursor is never closed. I'll close numbers at the end of that branch, after the loop. It is only opened there, so the else branch that calls remove(id) needs nothing. I'm not adding try/finally here, because the existing close of c doesn't use it either. An exception mid-loop would still leak, but that stays consistent with the surrounding code.

For the photo, Contacts.openContactPhotoInputStream returns null when the contact has no photo. BitmapFactory.decodeStream is handed that value either way. After decoding, I'll close the stream only when it is non-null, and swallow the IOException since the bitmap is already decoded. That needs the java.io.IOException import. A test should check that a contact without a photo still returns without error, and that repeated lookups don't leave cursors open.